The news detail screen reads poorly because its calls into the list adapter, view holder and like button use names such as do__17, do__12, long__2, char__2, do__9, do__10, do__3, do__8 and do__5. These names say nothing about what the calls do. Several other screens use the same adapter in the same way. Please move this screen onto the clearly named methods, such as OnCreateViewHolder, setOnItemClickListener, getAllData, clear, addAll, getView, setData, setText and toggleWithoutAnimator. The recommendation list, item taps and like button should keep working exactly as they do now.

NewsDetailsFragment builds an anonymous RecyclerArrayAdapter<ContentBean>. It overrides do__17 to return a NewsViewHolder. It registers a click handler through do__12 that calls openNewsDetail, and openNewsDetail reads the list through long__2. When the recommendation response arrives, it empties the adapter with char__2 and fills it with do__9. The like button's error path calls do__10 on zanImg. NewsViewHolder gets the image view with do__3, overrides do__8 to bind data, and sets three text fields with do__5. The behaviour is ordinary, but nobody can tell that from the names.

I am replacing each call with the name that describes it and changing nothing else: OnCreateViewHolder, setOnItemClickListener, getAllData, clear, addAll, toggleWithoutAnimator, getView, setData and setText. The other screens that use this adapter, such as VipCommodityListActivity, SubsidyGoodsActivity and PartyFragment, are moving to the same names. That keeps every caller consistent, which is better than adding local wrappers here. I still need to confirm that RecyclerArrayAdapter, BaseViewHolder and the like-button view really expose these exact signatures.

The riskiest part is the two overrides. If OnCreateViewHolder or setData does not match the base method exactly, the anonymous adapter will no longer implement its abstract method, or the holder's binding will silently stop being called. The @Override annotations should turn any mismatch into a compile error. super.setData(t) also has to keep its place at the start of the binding. The image-visibility branches later in setData are left as they are.

Compiling the project is the first check. Beyond that, a test should show that:
- the recommendation block appears and is filled when the list is non-empty, and is hidden otherwise;
- tapping an item opens NewsDetailsActivity with the list taken from getAllData;
- a failed like request reverts zanImg without animation and shows the error toast.